The screenshots viewer screen is hard to read and partly misleading. Pager and adapter callbacks use placeholder parameter names like arg0 and arg1. Several locals carry names that do not fit what they hold: the list built for a cut is called "copying", the IFile for a single screenshot is called "directory", and some names use underscores or numeric suffixes. Two comments describe behaviour the code does not have. I want the names and comments to say what the code actually does, with no change in behaviour, so that later fixes to this screen start from accurate documentation.

Nothing in this screen behaves wrongly. The problem is that a reader has to work out what each name means, and in two places the comments send them the wrong way. The ViewPager callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. The adapter's isViewFromObject and restoreState do the same. Apart from isViewFromObject, which compares its two arguments, onPageSelected is the only one of these that uses its argument, where it indexes files to set the action bar title, and files.get(arg0) hides the fact that the index is the pager position. I am renaming these parameters to the names the listener and adapter contracts use: state, position, positionOffset, positionOffsetPixels, view, object, state and loader. Parameter names are not part of an override's signature, so this affects nothing that calls or overrides these methods.

The locals need the same treatment. In the cut branch, the single-element list handed to application.setSelectedPaths sits right before setCleaning(true), and the branch shows the cut info prompt. Calling that list copyingFiles suggests the opposite operation, so I am renaming it cutFiles. In the options-menu code, the IFile built from filePath is the screenshot being viewed, not a folder, so directory becomes file. That reads correctly next to the comment about hiding cut and delete when it isReadOnly. In the click handler, view2 is the page root three parents above the clicked view, so I am calling it page. In the post-delete navigation, next_index and next_file become nextIndex and nextFile, matching the camelCase used everywhere else in the file.

The two comments matter more than the names, because they claim facts. The delete branch says confirmation is asked only for a file that "exists and is writable". The refusal that follows the existence check probably concerns readability, not writability. I am rewording the comment to "readable" after confirming that against the check itself, because it is the condition that decides whether a toast appears. Inside ListFilesTask, the comment above the isFile branch talks about a path that resolves to a root being resolved again from its label. The code does something else: when currentFile is a file, it replaces currentFile with IFile.fromPath of its parent path and refreshes it. The comment should say that a file path is swapped for the folder that holds it.

I am not restructuring any logic while doing this. The neighbour selection still steps back when the current item is files.size() - 1 and forward otherwise. The swallowed exceptions in onPageSelected and the click handler stay as they are. Changing any of that would mix behaviour into a change meant to be purely descriptive, and it would make review harder.

For the edge cases, I have to be careful that each rename catches every use inside its scope. That means files.get(position) in onPageSelected, both the add and the setSelectedPaths call for cutFiles, the null check and the isReadOnly call for file, the loadImage argument, and the three uses of nextFile including filePath = nextFile.getPath(). The new local named file in the menu code must not shadow a field that is used later in that block. I need to check that before settling on the name. No other source file refers to these locals or parameters, so nothing outside this class needs to change.

Since behaviour is meant to stay identical, any existing tests for this screen should pass unchanged. If I add coverage, it should pin down that selecting a page sets the title to that file's name, that deleting the last of five files reloads with index 3 as the target while deleting index 2 also gives 3, and that a read-only screenshot hides cut and delete.